The wallet screens have untested edge cases. When a user pulls down the wallet's movement list, the list should drop its old rows and tell the list view straight away, keep the refreshing indicator until the reload finishes, and then show the entries again. Without network, asking for a withdrawal verification code should show "网络加载慢，请稍候重试。". Tapping 提现 before the balance has loaded should show the same message instead of going on. These are the paths where a stale or half-loaded list or balance can confuse users or crash the list, so the wallet tests need to cover them.

The wallet tests currently open the movements screen, wait for the withdrawal entry ("5.00元", "提现到微信 wx_wallet") and stop there. The withdraw test checks two things: a rejected amount gives the "提现金额有误或余额不足" toast, and an unbound account is sent to AccountSettingActivity. Nothing covers a refresh of the movement list, a code request that fails, or a withdraw tap made before the balance is known. Those are the cases where the screens are probably least careful.

The pull-down is the hard part to drive. Robolectric cannot easily fake a drag on a PullToRefreshListView. So I plan to put the view into its refreshing state with setRefreshing(false), then call the registered listener's onPullDownToRefresh directly. The listener sits in the private field mOnRefreshListener2 of PullToRefreshBase, so I need reflection. The cast to OnRefreshListener2 assumes the screens register that two-way listener, which I should confirm for each list I use it on. Reaching the listener this way is less realistic than a real gesture, but it fires the same page-1 reload the user would trigger. I will make the helper package-level static, because the Q&A and investment lists need the same check and can call WalletTest.pullDown.

The key assertion comes right after the pull. The adapter's count must equal the ListView's count. If the refresh clears the data without notifying the adapter, the two numbers drift apart. The ListView would then probably fail on its next layout with an adapter-changed error. After that I wait until the view is no longer refreshing and the "悬赏收入" row has come back, which shows the spinner is dismissed once the reload lands.

For the offline cases I switch the network off with offline(). Tapping getcode_get on the withdraw screen should lead to "网络加载慢，请稍候重试。". I wait for that toast because the request fails asynchronously. Then I call pointAppAtServer so the rest of the test still reaches the server. At the end, offline again, I open 钱包 from the mine screen and tap 提现 on the new activity. The balance never loaded, so the toast should appear at once. I assert it directly instead of waiting, which also pins down that the check happens before any request goes out. Existing assertions stay as they are, and the new steps only add imports for PullToRefreshBase and Field.